The form spinner doesn't fit how the survey screens use it. A note given in a layout is read from the wrong attribute set, so it is probably wrong or missing. Screens pass plain read-only lists, which the adapter setter rejects. Its selection callback reports whether this is the first selection, but screens need to know whether the user picked the "Other" entry (id "99") so they can show the matching free-text field. Screens also access the spinner and selected item as properties (`spinner`, `selectedItem`) as well as through the getters. All of these uses should compile and behave correctly.

Right now the constructor reads `noteText` with `typedArray.getString(R.styleable.FormEditText_note)`, but the other calls on that same array use `FormSpinner_*` indices. So it is probably an array obtained for the FormSpinner styleable. Indexing it with a FormEditText index reads whatever FormSpinner attribute happens to sit at that position. FormSpinner's own attributes have no note. I'll obtain a separate array for `R.styleable.FormEditText` from the same `attr`, read `FormEditText_note` from it, and recycle it straight away. The main array's try/finally stays as it is. I'm choosing this over adding a note attribute to FormSpinner because layouts probably already set `note` expecting it to match FormEditText's.

`setAdapterData` takes `ArrayList<T>`. Screens pass `List<MasterInfo>` straight from the repository. The base classes' `setPromptAndOther` returns an ArrayList, but not every caller goes through it. The body only needs to read the list, so I'll widen the parameter to `List<T>`. Existing ArrayList callers keep working.

The `onItemSelected` callback currently carries `isFirstSelection`, which is tracked per listener object. Callers instead need to know whether the picked item is the "Other" entry. `setPromptAndOther` appends a MasterInfo with id "99", and the colony list probably uses a ColonyInfo with id "99" too. I'll drop the first-selection flag entirely. The fourth argument becomes true when the item is a MasterInfo or ColonyInfo whose id is "99", and false for anything else. That includes the "-1" prompt, other item types, and a null item when `parent` is null. The unchecked cast to T stays, with the same caveat that T has to match the adapter's item type. Every caller that currently relies on the fourth parameter meaning first selection has to be reviewed. Its meaning changes silently while the type stays Boolean, so the compiler won't flag those callers.

Finally, callers write both `formSpinner.spinner` and `getSpinner()`, and both `selectedItem` and `getSelectedItem()`. A Kotlin property getter named `getSpinner` would clash at the JVM level with the existing function. So I'll add `spinner` and `selectedItem` properties that delegate to the functions and give their getters other JVM names via `@JvmName`. This is the same approach the base fragment classes take for `repository` and `baseActivity`. I still need to check that `getSelectedItem()` returns a non-null type, or else make the property type match it. Tests should cover three things. First, the note from a layout attribute actually appears. Second, selecting the "99" entry reports true while the prompt and ordinary entries report false. Third, both property and getter access return the same spinner.